In Math502TikuTrainActivity, the end-of-training result screen uses ResultListFragment. Other training screens, such as the irregular-verb activity, already show a WrongListFragment. The math trainer should show its results through that same fragment, with its button still wired to the existing result click handling, so the screens behave consistently.

Today, when training ends, the activity resets the page and sets the background to #def4fa. It hides the next button and builds a ResultListFragment from the list. It shows that fragment in flTrain and registers a ResultReadyCallback. Once the fragment is created, that callback attaches a ResultClickListener to the fragment's getActionButton(). I want WrongListFragment here instead, built with WrongListFragment.newInstance(list). I keep the rest of this block as it is: the reset, the background colour, the hidden next button, showFragment into flTrain and setOnCreatedListener.

The callback is the other piece that must change. Its field and constructor are typed to the old fragment, so they need to take a WrongListFragment. The click listener then has to go on getNextView(), since that is WrongListFragment's equivalent button. I still need to check that WrongListFragment supports newInstance with this list type and setOnCreatedListener. A test should confirm that the fragment appears in flTrain and that tapping its next view reaches ResultClickListener.